Sending email from the world selection screen misbehaves. When Gmail is installed, Gmail opens with an empty message and a chooser opens too. When Gmail is missing, the chooser may offer no mail app. There should be exactly one chooser, with recipient, subject and body filled in.

Right now the handler sets the Gmail package on an ACTION_SENDTO intent and checks resolveActivity. If Gmail resolves, it calls startActivity on that bare intent before any extras are added, so Gmail opens with no recipient, subject or body. Control then falls through, the extras are added, and the chooser is launched as well, which gives two launches. If Gmail does not resolve, the code sets mailto data but leaves the Gmail package restriction in place. The chooser is then probably still limited to an app that is not there.

I'll invert the check so only the missing-Gmail case needs handling. In that branch I'll call setPackage(null) along with the mailto data, and I'll drop the early startActivity so the chooser is the only launch. I'll also correct the comment about extras. DrawerNavigationListener and the feedback item in MainActivity have the same pattern and get the same fix. A test should check both cases, Gmail absent and Gmail present. Each should start one ACTION_CHOOSER whose inner intent carries EXTRA_EMAIL and the expected package, null or Gmail's, and nothing else should be started afterwards.